In the camera screen, tapping the ISO button moves the picture-size selection too, and changing size moves the ISO position. Each setting should keep its own place in its cycle, so that stepping one never disturbs the other.

The click listener on the ISO control cycles through `_isos` using `_sizeMode` as its index. It increments it, wraps it to 0 when it reaches `_isos.size()`, and passes `_isos.get(_sizeMode)` to `setISO`. `_sizeMode` is also the index for picture sizes. So every ISO tap advances the size counter. The next size tap then starts from the wrong position and can skip past the intended size, or start from an index that only fit the ISO list. I could reset or clamp the index in each listener, but the two lists have different lengths and both positions need to be remembered. The plain fix is a separate `_isoMode` field, starting at 0 like the other mode fields, with the ISO listener using only that. The guard for an empty `_isos` list stays as it is.

A test should tap size, then ISO, then size again, and check that the picture size lands where two size taps alone would put it. That shows the ISO tap no longer shifts the size. The flash, white balance, focus and metering assertions should still pass.